ScreenPresenter no longer matches the types it is wired against. The listener, the marker it returns from getLogger(), and the client it wraps for device-value overrides now live under different types and packages than the ones it refers to, so it does not line up with the ComponentDependencies interface and cannot be built from what callers now supply. ScreenPresenter should accept and expose the current types so the dependency wiring compiles and the override values still reach the adapter.

Today ScreenPresenter imports Listener from the analytics package, takes a marker2 ApiClient in its constructor, and declares its options field and getLogger() as the nested ProviderHolder.MarkerImpl. The ComponentDependencies interface in wiring2 now imports Listener from auth and MarkerImpl from creator. Two things follow: the getLogger() override has to return the top-level creator MarkerImpl, and the listener field has to be the auth Listener. The constructor builds its mapper as a ThemeAdapter around the client, and ThemeAdapter takes a BillingAnalytics. So the parameter should be typed BillingAnalytics rather than ApiClient. I could keep ApiClient and convert it, but the adapter only forwards the nine device getters that BillingAnalytics declares, so adding a conversion layer gains nothing. I keep the parameter name apiClient so the constructor reads the same, and I fix the comment to refer to the parameter instead of the old type.

A null client has to keep working. ThemeAdapter returns null from every getter when it has no client, and a null value means the device's own value is used. Each presenter still gets its own InMemoryStore. Every caller that constructs ScreenPresenter must now pass a BillingAnalytics. ServiceFactory's comment says DependencyProvider supplies it, but the call sites still need a look. A test should check that getStorage() returns an adapter that forwards the client's values and returns nulls for a null client. It should also check that getLogger() returns the marker taken from the ProviderHolder, which is probably where options is assigned.